Comparing two holiday update records, or putting one in a hash-based collection, throws a NullPointerException whenever batch date, holiday, week, update date, update time or update status is null on either record. Records that are only partly filled in, such as newly built or partly loaded ones, hit this. Equality and hashing should handle a missing value in any of these fields the way they already do for the optional fields: a null matches only a null, and nothing throws. Sibling update-info classes need the same fix so they all behave alike.

Right now `TbHolidayUptInfo.equals` treats two groups of fields differently. Six fields, `sBatchDate`, `sHoliday`, `sWeek`, `sUptDate`, `sUptTime` and `sUptStatus`, are compared by calling `toString()` on both objects with no check. The others, such as `sHolidayDesc`, `sUptUserid` and the approval fields, are guarded: if this side is null the other must be null too, and if this side is non-null the other side goes through `String.valueOf`. `hashCode` copies the split. It calls `hashCode()` directly on the six fields and uses 0 for a null optional field. The javadoc on both methods records this as a rule that the six fields must be non-null.

That rule only lives in a comment, and nothing enforces it. Any instance with one of those fields unset throws a NullPointerException from `equals`, from either side, or from `hashCode`. That also happens inside a `HashMap`, a `HashSet` or a `contains` call, far from where the object was built. Making equality total is better than relying on every caller to fill the fields first.

For the six fields I plan to compare `String.valueOf(field)` against `String.valueOf(other.field)`. I could instead copy the guarded ternary used for the optional fields. But the `String.valueOf` form is symmetric, fits on one line, and handles null on either side without a branch. I am not switching to a plain object-equality helper, because that would stop comparing by `toString` text and quietly change how these fields are matched today. In `hashCode` the six fields get the same `field != null ? field.hashCode() : 0` treatment the optional fields already have. Two records that are equal with a null field in the same place then still hash the same. The order, the multiplier of 29 and the set of fields all stay as they are, so any record that was valid before keeps its hash value.

There is an edge case. `String.valueOf(null)` is the text "null", so a field whose `toString` is literally "null" compares equal to a null field. The guarded fields already have this problem when this side is non-null and the other is null, so this is not new. Still, the new javadoc ("null as equal only to null") slightly overstates what the code does, and that deserves a look later. Also, `equals` compares `toString` text while `hashCode` uses the field's own `hashCode`. These agree only if the field types are probably strings. I am not changing that pairing here, but it should be checked.

Beyond this class, the same unguarded pattern appears in `TbCardProductExtUptInfo`, `TbSettleConfigMasterUptInfo` and `TbTmpTransRegenUptInfo`, each with its own set of required fields. Those get the same treatment in `equals` and `hashCode`, and I will drop or reword the comments that say those fields must be non-null. Other update-info classes probably follow the same template and still need a look. In this file the javadoc for `equals` and `hashCode` also changes to say that every field is null-tolerant, and the inline note about reading the other side as "null" goes away.

A test should pin down the following. Two records with every field null are equal and have equal hash codes, with no exception. A record with `sBatchDate` null and one with it set are unequal in both directions, and again no exception is thrown. The same holds for each of the other five fields. Two fully populated, identical records stay equal, and their hash code matches what the 29-multiplier formula already produces, so existing hashes have not moved.